On the landing screen's Incoming list, dragging to the end while a background refresh is still in flight can go wrong. The next page's request overlaps the refresh, and when both answers arrive together the new page can show up twice, in the wrong place, or the list's layout can throw. Whatever the timing, a page fetched during a refresh should appear exactly once, in server order, at the end of the list, and the list should keep laying out without errors. The feed is the main work queue, so duplicated or misplaced tasks mislead staff.

Today `IncomingFeedsStore.load(Boolean...)` returns nothing. It takes a reset flag and an optional background flag, fetches, stores the result and posts a `FeedFetchEvent`. Anything that wants to know what a particular load brought back probably has to read the store's shared state afterwards. When a background refresh with reset and a page load without it finish close together, each caller likely sees the combined state rather than its own result. The page can then be appended twice, or announced at positions the adapter doesn't have yet, which would explain the duplicates and the layout exceptions. I still need to check how each caller consumes the store after `load` returns.

I could put a lock around `load` so refresh and paging never overlap. That would make a page drag wait behind a slow refresh, and it still leaves callers reading shared state. I could also dedupe by id in the adapter, but that hides the ordering problem and not the bad notifications. Instead I'll have `load` return the feeds this call found, or null when none came. That includes the early return taken when the response was fetched under a filter other than the list's current one, which queues a `FeedsRefreshJob` and now returns null. Each caller can then apply exactly its own result. The jobs that call `load` and the code that feeds the adapter have to change to use the returned list and handle null.

The test opens the landing at a fixed small screen and waits for 8 rows. It holds the test server's feed array lock so the refresh blocks, then drags until a second fetch joins it, and releases both together. After the answers settle it measures the whole list, runs frames and drags until the last title is visible. It asserts the adapter holds exactly the ten expected titles in order, which pins that the page landed once, at the end, and that layout didn't throw.